The language-picker dialog used by the camera translator's wheel now uses a layout named dialog_wheel, and a new text-translation screen built on fragment_text_translate is being added. The binding mapper does not recognise either layout yet, so inflating either one would fail instead of returning its binding. Both layouts need to resolve to their binding classes so the dialog and the new translation page can open.

In DataBinderMapperImpl, getDataBinder switches on a layout id, compares the view's tag to the expected "layout/<name>_0" string, and either builds the matching binding class or throws IllegalArgumentException with a "The tag for … is invalid" message. TranslateLanguageWheel now inflates R.layout.dialog_wheel and is typed on LangPickerBase, which now comes from app.ui.binding2. The text translation page needs a binding whose buttons call a TextTranslateHandler. Neither layout has a case here, so their inflation would fall through the switch without producing a binding.

I add a LAYOUT_DIALOGWHEEL case that returns app.ui.binding2.LangPickerBinding, and a LAYOUT_FRAGMENTTEXTTRANSLATE case that returns app.trans.ui.binding2.FragmentTextTranslateBinding. Both follow the same tag check and error message as the existing cases. The LAYOUT_* constants also have to be defined and registered in the internal layout-id table, and the matching tag lookup entries added. I still need to check whether a leftover dialog_lang_picker case should go. A test should inflate each layout and confirm the right binding class comes back, and confirm that a wrong tag raises the invalid-tag exception.